The long-press delete confirmation for workouts still refers to the workout type as a separate top-level class named WorkoutStore$Workout. That type should be the workout nested inside WorkoutStore, so that deleting a workout from the workouts list builds and works against the current store.

Any mode other than 0 falls through to the workout branch of the listener. There it casts host to WorkoutListFragment and item to WorkoutStore$Workout, then builds a DialogBuilder titled with the localized "删除训练". The import and the cast both name that dollar-sign class, whose form is unclear. I want them to point at the nested type instead. I will import WorkoutStore and cast to WorkoutStore.Workout, rather than keep a standalone top-level workout class alive just to satisfy this file. The local variable can keep its current name, since only the type matters. The shoe branch still imports ShoeStore$Shoe; whether that type needs the same treatment needs a look, but I'll leave it alone here.

The same type is used elsewhere. DialogActionListener casts its extra to the workout to read its id when the delete is confirmed, so it needs the same change. Its save call also moves to storeWorkouts. Other users of WorkoutStore$Workout probably need a search too. The cast stays unchecked, so a non-workout item in a nonzero mode still fails as before.

A test should long-press a workout, confirm, and check that exactly that id disappears from the saved list.